The screen code calls the clickable-modifier and icon helpers through short, unclear holder names (u.z_2 for the click modifier, L.w_2 for the icon). Nobody reading the back button, the filter chips or the achievement card can tell what those calls are or which library they belong to. The same helpers are used across the other screens and components. Every such call should point at a readable, package-qualified home under the Compose foundation and material3 namespaces. Rendering and tap behaviour must not change.

Today BackButton, FilterChips and AchievementCard each wrap their content with u.z_2.g(modifier, false, handler, 15). From how it is used, that is the clickable modifier: the handler is onBack, a lambda calling onChange.h(state), or onTap, which flips the coin only when completed. BackButton also draws its arrow with L.w_2.b, passing the back painter, the "Back" content description, a 24f size, AppColors.contentColor and the flags 48 and 0. The names u.z_2 and L.w_2 say nothing about purpose. The same holders show up in ComposeUtils, UiComponents, TraceSupport and QuestionCardKt, alongside L.Z_2 for text and L.J for the divider and icon button.

I'm repointing each call at a descriptive, fully qualified target. The click modifier and image call go to androidx.compose.foundation.ImageCanvasAndModifiers, and the icon goes to androidx.compose.material3.IconKt. I could keep the short names at each call site with import aliases, but that leaves the reader guessing again. Writing out the qualified path makes the source obvious wherever the helper is used. It costs some line length, which I accept.

The arguments must stay byte-for-byte identical. That covers the trailing 15 default mask, and the 14 that TraceSupport passes together with a real isEnabled value. It also covers the 48/0 changed flags on the icon, because these encode which defaults apply. The composer group calls around the lambdas (Y, W, p, r) stay untouched. All the other files need the same renaming in lockstep, and I'll search for any leftover reference to u.z_2 or the L.* holders so nothing still points at the old names. A check should confirm the project compiles, and that tapping still does what it did before. The back button should invoke onBack. Each chip should report its own state, with the checkmark on the selected one. An achievement card should flip only when completed, and the back icon should keep its "Back" description and 24f size.